When a user taps the fifth star on the rating prompt and no app can open the Play Store market link, nothing useful happens. They should land on the Play Store web page instead, so rating still works on devices without the store app.

Right now `onClick` hands the market link to `ratePromptDialog.openLink` inside a try that catches `ActivityNotFoundException` and then opens the https store page. The web fallback is probably never reached. `openLink` most likely deals with a failed launch itself, or otherwise never lets that exception back out to this caller, so the catch is dead code. I could change `openLink` to rethrow, but other callers rely on its current behaviour. The narrower fix is to launch the market URI here with `activity.startActivity` and an `ACTION_VIEW` intent. Then the exception reaches the existing catch, and the fallback still goes through `openLink` as before. That needs the `Intent` and `Uri` imports.

The edge case that matters is a device that can resolve only the web URL. A test should make Robolectric check activities and register a resolver only for the https store intent. It should then click `star_5` and assert that the rating is recorded and that the next started activity carries the web store URI.